Changing playback speed while a video is paused makes it start playing on its own. The speed change should take effect without altering the play/pause state: a paused video stays paused with the new speed applied, and a playing one keeps playing.

Right now MediaPlayerEngine.setSpeed assigns player.playbackParams = PlaybackParams().setSpeed(speed) inside runCatching. On Android, setting a non-zero speed through playbackParams starts playback if the player is paused. So a user who pauses on a frame, often after an exact SEEK_CLOSEST seek, and then picks a new speed sees the video start moving. The engine should only change the rate, not the state.

My fix is to read player.isPlaying before assigning the params and call pause() right after if the player was stopped before but is running now. I considered storing the speed and applying it only on the next play, but that would put speed handling into the play path, and setSpeed would stop applying the rate right away. Checking both before and after avoids pausing a player that was already playing. I keep everything inside runCatching so an illegal-state player still fails silently. A test should check that a paused player stays paused with the new speed, and that a playing player keeps playing.